In the previous-score screen, the two text views that display past results are called `iqView` and `nameView`. Those names no longer describe their contents. One shows the stored score history from `prevScore` and the other shows the stored times from `currentTime`. The names mislead anyone reading the activity or its tests. They should say what the views actually show, and behaviour must stay exactly the same.

Today `PreviousScore` reads `prevScore` and `currentTime` from shared preferences. When neither is an empty string, it puts the score string into `iqView` and the time string into `nameView`. Both views are bound to the layout ids `tvPrevIQ` and `tvPrevName`. The field names come from those old ids, but the "name" view really holds timestamps and the "IQ" view holds a newline-separated list of scores. I'll rename the fields to `scoreHistoryView` and `timeHistoryView`. The `findViewById` calls stay pointed at `tvPrevIQ` and `tvPrevName`. Renaming the layout ids as well would spread the change into the XML and possibly elsewhere, so I'm leaving the resource ids alone for now.

The fields are package-visible and `PreviousScoreTest` reads them directly. Its assertions need the new names. Those assertions cover the score history text ("31\n7\n" after two results), the time history matching the stored `currentTime`, and the empty score history when nothing has been saved. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check I need. The `prevScore!=""` reference comparison is not part of this rename and stays as it is.